Map tiles from different layers can overwrite each other in the tile cache. The cache key adds the layer name's character codes onto the packed tile position, so a tile in one layer can get the same key as a nearby tile in another. For example, "Layer1" at one row matches "Layer2" one row above. Stacked overlays then show the wrong imagery. Every tile and layer pair should get its own key.

`TileCacheManager.tileHash` puts z in the top 8 bits (shifted by 56), x's low 28 bits shifted by 28, and y's low 28 bits at the bottom. It then adds each character of `layerId` straight onto that value. Because those characters are only added, they spill into the y field. Names that differ by one in their last character collide on rows one apart. "B" and "B_3D" collide on rows 214 apart, since '_', '3' and 'D' sum to 214. Packing the layer into spare bits is not an option, because all 64 bits are already used. Instead I'll fold each character in by multiplying the running value by a large odd prime, 1099511628211L, and then adding the character. That makes the layer change the whole key instead of shifting y. An empty layer name still leaves the packed value untouched, so the x = -1 case still gives 0xFFFFFFF shifted by 28. Swapping x and y still gives different keys.

The existing test checks an exact additive sum, so it has to go, and so does the source comment describing that sum. In its place the test should check the two colliding pairs: "Layer1" at y=8 against "Layer2" at y=7, and "B" at y+214 against "B_3D". The view-level test should also stack two named overlays and check that the top one shows through. In the clamp test I'll call setZoom before setCenter. Probably the center should be set once the zoom has been clamped, so the pixel check at the center stays stable.